The player UI code gets its main-thread scheduler from a small in-house `reactiveandroid.UiSchedulers` helper. We want it to use the standard RxJava 3 Android main-thread scheduler instead, so the project depends on the maintained library rather than its own wrapper. The 500 ms progress polling in SeekBarPresenter and the other presenters must behave exactly as it does now.

SeekBarPresenter builds its progress stream with `Observable.interval(500, TimeUnit.MILLISECONDS, UiSchedulers.mainThread())`, then takes the latest player, drops nulls, and reads `getCurrentTimeMillis()`. The only dependency on `reactiveandroid` here is that scheduler. `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` fills the same role, so the change is to swap the import and the call and leave the stream alone. I'm not changing the interval, the `withLatestFrom`/`filter` chain, or the thread the ticks land on.

The same swap is needed wherever `UiSchedulers` appears: PlayerProgressPresenter, AdTextBinder, and the Kotlin ImaPlayerController, which imports it under the alias `Schedulers` and uses it in a `delay` after `COMPLETED` status. Other files probably need it too, and I should search for every reference. The build also needs the rxandroid RxJava 3 artifact, and the old module can then probably be removed. A test should check that progress ticks still reach the view on the main looper at 500 ms intervals.